String prefix checks are split across two separate helper classes that do the same job. The HTTP status-line parser uses one, and the learning-home cover URL checks use another. Everyone should use the one standard Kotlin string helper, so there is a single implementation to maintain and no duplicate utility lingers.

In AppUtils, parseStatusLine calls a project-local StringMatching.startsWith (from the strings package) to tell "HTTP/1." lines from "ICY " lines. It passes false as the ignore-case flag, and it throws ProtocolException with "Unexpected status line" when neither prefix matches. LearningHomeContent uses a different StringMatching, from the text package, for its "http" cover-URL checks. Having two classes with the same name makes it unclear which one is canonical. I'll switch all five call sites to kotlin.text.StringsKt.startsWith. Its (String, String, boolean) form matches what the existing calls already pass, so the behaviour, including case-sensitive matching, should stay the same.

Rewriting the check as String.startsWith would also work. I prefer the standard Kotlin helper because it keeps each call's shape and its explicit ignore-case argument. Other uses of either StringMatching still need a search before the old classes can go. A test should confirm that "HTTP/1.1 200 OK" gives HTTP_1_1, "ICY 200 OK" keeps HTTP_1_0, and a lowercase "http/1.1" still throws.